The folder browser fragment in the advanced file picker sets view visibility with bare numbers such as 0 and 8. A comment has to explain what those numbers mean, which makes the show/hide logic hard to read and easy to get wrong. The same pattern appears across the app's runnables, updaters and dialogs. Visibility calls should use the named Android visibility states, so that a reader can see at a glance which views are shown or hidden. Runtime behaviour must stay exactly the same.

Right now AdvancedFilePickerBrowser switches between two states with raw integers. Opening a folder hides homeScroll and swipeRefresh with 8, and shows secondToolbar and loadingView with 0. The divider line beside them already uses View.VISIBLE, so the style is inconsistent within a single block. Returning to the provider home shows homeScroll with 0 and hides swipeRefresh, secondToolbar, the divider, noFilesView, loadingView and selectionActionLayout with 8. The comments say "8 is View.GONE and 0 is View.VISIBLE", which is a sign the literals need translating.

The fix is to replace each literal with its constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4, where it occurs elsewhere, becomes View.INVISIBLE. The values are identical, so behaviour cannot change. I'm not adding a helper or wrapper, because that would hide the direct Android calls and add indirection for no benefit. This file already refers to View, so it should need no new import. Files that don't yet import android.view.View will need one, as FileListUpdater, SavingScreenRunnable, SaveScreenRunnable and ButtonsVisibilityRunnable do. TaskRunnable and ListUpdateTask also get the same substitution, and other files probably do too. I'll leave the setEnabled and setRefreshing calls alone.

The risk is mapping a value to the wrong constant, especially 4 versus 8, since INVISIBLE keeps the view's layout space and GONE does not. The existing comments are now partly redundant and can be trimmed later. A test should check the visibility state of each view after opening a folder and after returning home, so that the current GONE/VISIBLE pattern stays fixed.